The flash sale details dialog fragment no longer builds against the shared code around it. It refers to a dialog binding class, a sku dialog listener, a key-listener helper, a host-activity getter and a time-parsing call that the base classes and utilities no longer offer. The item binder for spec rows also follows an older shape. The flash sale screen now drives this dialog through the goods details presenter, so the dialog needs to talk to that presenter. The dialog must compile again and work as before: spec selection, stock checks, countdown, address refresh, add to cart and buy now.

Today FlashDetailsDialogFragment extends BaseDialogFragment typed on DialogFlashDetailsBinding and fills it through setData, setDialogType, setFragment and setHasAddress. It sends user actions to a SkuDialogView through addToCart, buyNow and refreshAddress. It registers its close key handler with setDialogKeyListener, gets the context from getHostActivity(), declares layoutId as an overridden property, and reads the activity times with TimeUtils2.parseTime. The spec list uses an ItemBinder subclass with onBind over ItemSpecBinding. Each of these points at an API the rest of the project no longer has, so the file does not compile.

The cause is that the things around the fragment changed shape. The dialog's layout now produces BaseDataBinding, whose variables are named detailsBean, status, dialogFragment and observableFlag. The spec row binding is SpecsItemBindingBase. ItemBinder is an interface with a bind method, so I implement it rather than subclass it. BaseDialogFragment exposes getLayoutId() as a function to override, and it has no key-listener helper, so I set the listener straight on dialog with setOnKeyListener. The host is reached through the plain activity property. TimeUtils2 offers toMillis in place of parseTime. ChooseAddressItemEvent is read through its addressBean property. The chooses list becomes an ArrayList, probably because the map-key helper it feeds expects one; I still need to check that. The sibling GoodsDetailsDialogFragment is moving to its own binding type in the same way, so this fits the general direction.

For the listener, I could keep a small adapter interface like SkuDialogView and have the flash sale screen implement it. But the flash sale view model is already typed on GoodsDetailsPresenter, so the fragment can take that presenter directly and I avoid a redundant indirection. setViewListener and the field change type together. The mapping is this: refreshAddress becomes onAddressSelected(addressInfo, null), the add-to-cart path becomes onConfirm(dialogType), and the buy-now branch for types 2 and 5 calls onAddToCartClicked(dialogType). That last name is unclear for a buy-now action. Before I commit, I need to check that the presenter's implementation really starts the buy-now or pre-order flow for those types and does not add to the cart. Types 3 and 4 still go to actionListener.onConfirm, as they do now.

The behaviour should otherwise stay as it is. canBuy still resets to true on every refresh and gates the add-to-cart tap. The countdown is still the end time minus the query time, and zero or less disables the button. So toMillis must return milliseconds on the same basis parseTime did, or the countdown will drift. If the fragment is detached, activity can be null. BaseRecyclerAdapter2 and LinearLayoutManager then receive a null context where getHostActivity() may have guaranteed one, so I should confirm those calls only run while the dialog is attached. The key listener now goes through dialog?, so if initListener runs before the dialog exists, the close handler is silently skipped. I need to verify when the base class calls it.

Other places need attention too. Every caller of setViewListener must pass a GoodsDetailsPresenter. The layout 2131558558 must declare the variables the new setters expect. The spec row layout must generate SpecsItemBindingBase.

A test should open the dialog for each dialogType and check the following. Add to cart and buy now reach the expected presenter methods with the right type. Types 3 and 4 reach actionListener. Choosing an address event invokes onAddressSelected. The countdown value equals the end time minus the query time. Spec combinations with no stock stay disabled, as before.